The view lookups in DatePickPopup and other popups and adapters still cast each findViewById result by hand, for example to TextView or LoopView. These casts are redundant and add noise and lint warnings. The code should read cleanly and still bind the same views.

Right now DatePickPopup sets titleView, wheel and sureButton by casting view.findViewById results to TextView and LoopView. With the generic findViewById signature, the return type is inferred from the target field, so these casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping the casts and keeping the same IDs and fields. Probably nothing changes at runtime. The casts were unchecked at compile time anyway, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup should go across the codebase for consistency. That covers AreaChoosePopup, ExchangeConfirmPopup, FingerprintDialog and the adapter view holders. In DefiAdapter, the raw RequestBuilder cast around the Glide chain also goes, along with its now-unused import. No new tests are needed. A build free of warnings and the existing screens inflating correctly are enough to confirm it.